Several shared static fields on GameCanvas have names that do not match what they hold, and the tests that read them are hard to follow. The array commented as "13 shorts per entity" is called `levelTable`. The byte array holding each entity's (kind, count) pairs is `contentBytesB`. The index of the entity acting as the hero is `currentLevel`. The per-quest progress bytes are `altMapData`. Anyone writing or reviewing a rules or trade test has to decode these by hand. The fields should be renamed to say what they mean. Game behaviour and every asserted value must stay exactly as they are.

GameCanvas keeps its world state in public static arrays that the tests read directly. `levelTable` is a flat short array with 13 slots per entity. In the tests, slots 0 and 1 are the start offset and length of list 0, slots 4 and 5 do the same for list 2, and slots 6 and 7 hold the map position. `entityTable[2 * 13]` is read as the town's list start. `contentBytesB` is the byte pool those offsets point into, holding (kind, count) pairs. `currentLevel` is set to 0 before `removeItemKind` and `compactUnitList`, which probably means it picks the entity whose lists are being edited. None of these names describes its role, so every assertion in RulesTest reads like level bookkeeping when it is really checking entity inventories.

I'm making this a pure rename of fields, not wrapping them in accessors or adding slot constants. The tests use raw indices on purpose to pin the layout, and a rename changes no bytecode behaviour. The new names are `entityTable`, `entityContents` and `playerEntity`. While in there, I'm fixing the sibling fields that mislead in the same way:
- `levelNumber`/`stageNumber` become `otherEntity`/`otherSlot`.
- `altMapData` becomes `questStates`; QuestTest expects its slot 0 to become 2 after a quest.
- `keyCodesScratch` becomes `visitedMaps`.
- `visibleTiles` becomes `mapNumber`.
- `entityOffsets`/`entityStates` become `scriptOffsets`/`scriptBytes`.
- `itemCounts`/`itemOffsets` become `animationData`/`animationOffsets`.
- `fadeIn` becomes `messageComposed`.
- `bonusTarget` becomes `previousScreen`.
- `activeLayerFlags` becomes `activeClip`.

The meanings behind some of these are my reading of how the fields are used, so I should confirm each against its users before settling the name.

One edge case: `activeClip` must still be initialised from `clipBounds` so the two names share one array, as the doc comment says. The initialisers must stay the same too: sizes 11 and 16, default 12, `playerEntity` 0, `otherEntity` 1. `Phone.call` looks methods up by name, and method names are unchanged, so those calls still resolve. I still need to check whether anything looks up fields by string through reflection or references them outside GameCanvas. Every test that touches these fields has to move with the rename: RulesTest, ItemListTest, the trade tests, QuestTest, CheatTest, MainMenuTest, SaveLoadTest, BattleTest and WorldMapTest.

The tests should pin down that nothing changes in behaviour. The assertions keep their exact numbers:
- Merged stacks cap at 120 and shift the town's list start to `town + 4`.
- Removal shifts the town back to `town + 2`.
- `compactUnitList` packs six pairs into the first 12 bytes.
- The cheat sets slot 9 to 999.
- A won battle sets slot 12 of entity 3 to -1.

If every one of these passes with only the names changed, the rename is correct.